The pump-operator Robolectric tests each repeat the same plumbing. They read a TextView's text by casting and calling toString, read the latest dialog's message by hand, and wait for a list adapter and check for a single row. The breakdown test also writes its own breakdown record instead of using the shared "one load and one breakdown" day that the other tests use. This drifts and is tedious to maintain. The breakdown follow-up test in the map screen should read as plainly as its siblings and set up data the same way, while still checking the same flow.

Today followsUpTheBreakdown calls operator() and then builds the breakdown itself through DataProvider.createBreakdownDetails, passing MainActivityOperatorTest.NONE as the callback. It writes the duty profile, including an operation_time of "K1", and the pump profile with Breakdown_status "yes". It then starts PumpSelection, waits for the AlertDialog, casts the message view to TextView to check "Pump is in breakdown status", and clicks positive. On MapActivity it waits for the breakdownList adapter, asserts exactly one row and reads deliverynum by casting again. The same patterns appear in MainActivityOperatorTest and OperationsListActivityTest, each with its own helpers.

I want one shared fixture and a few shared readers, not three copies. oneLoadAndOneBreakdown moves out of MainActivityOperatorTest so every test can call it unqualified, probably from OperatorTest. It already writes the breakdown for PUMP-101 on DATE with Acme and "Boom leak", so the hand-written createBreakdownDetails call goes, and NONE stops being needed here. A text(view, id) reader and a message() reader for the latest dialog probably sit beside it. OperationsListActivityTest's firstRow becomes onlyRow(ListView), which gets the activity from the list's context. That lets the map screen reuse it on breakdownList instead of only operationsList. I drop operation_time from the duty map because nothing the test asserts depends on it. I still need to check that PumpSelection's breakdown branch does not read it.

The fixture now also records a load. The breakdown list should still hold exactly one row, because the load belongs to operations and not breakdowns. onlyRow's count check pins that down. The test should still cover the whole path: the warning text, the positive click landing on MapActivity, the single row "Pump no: PUMP-101", and btn_sent_to_workshop returning to PumpSelection. After the shared helpers move, the unused View and TextView imports go.